The copier status check can get stuck. If the connection check throws, the "check in progress" flag is never cleared, so every later call skips the real check. A call that arrives while a check is running should just get the last known status. Also, starting the service reports failure even when it starts, and the thread-service-not-found failure is not clearly reported as a failure.

The status method uses `isConnectionCheckInProgress.compareAndSet(false, true)` so only one thread runs the connection check. It clears the flag only on the normal path, just before `return cmdResult`. Any exception thrown while building the source objects or connecting leaves the flag set to true. From then on every caller takes the else branch. I'll wrap the body in try/finally and clear the flag in the finally. That covers both early returns and exceptions, which placing more `set(false)` calls by hand would not. The else branch calls `getPSTCopierStatus()`. Its own comment says it should hand back the last status, but if that call is this method or loops back into it, it just retries the check. I'll have it return `lastStatusResult` while holding `updateLock`. That is probably the same lock the update path uses when it writes that field, but I still need to confirm it is always written under `updateLock`.

In `startService`, the success path returns false. The `ThreadServiceNotFoundException` catch sets `IWNH1782E` and then falls through to whatever comes after. I'll return true on success and false right after logging the error. Tests should check three things. An exception during the check leaves the flag cleared. A concurrent caller gets the cached result without re-entering the check. `startService` returns true on success and false when the thread service is not found.